The timeline service declares every Retrofit call as returning a type imported as nb.u_2. What that type is remains unclear. Readers cannot tell what a call emits, whether it completes after one value, or which operators apply. The neighbouring repository and album interfaces have the same problem. I want every endpoint in this service to declare the standard RxJava 2 single-value reactive type instead, with the same paths, parameters and payloads as now. Callers and reviewers should see the real contract at a glance, and the service should line up with the rest of the networking layer being brought to plain RxJava types.

TimelineService is a Retrofit interface. It covers the photo summary, first and next pages of photos, single items, trash items and their content, duplicates, photo and trash operations, global operations, faces, extensions, a streaming file download, and posting client events. Each method returns u_2 parameterised with its DTO, or with Response<ResponseBody> for downloadFile and postClientEvents. The only import that tells me anything about that type is nb.u_2, and its name says nothing about how many values it emits or how it ends.

Every one of these endpoints is one HTTP request that yields one parsed body or one error. That is exactly what io.reactivex.Single means, so Single is the type I am moving to. Observable or Flowable would suggest a stream, and Maybe would suggest an empty success that these endpoints never produce. The companion AlbumService shows the same mapping. Its body-less deleteAlbum goes to Completable, and everything that returns a body goes to Single. TimelineService has no body-less call, so every method here becomes Single. Retrofit picks its call adapter from the declared return type. Because of that, the project's Retrofit setup probably needs a look to confirm that an RxJava 2 adapter is registered for the builder that creates this service. If not, these methods would fail when the service proxy is created or first called.

A few shapes need care. downloadFile is annotated @Streaming and returns Response<ResponseBody>. Inside Single it still hands back the raw response, so the body is not buffered, and a non-2xx status arrives as a successful emission rather than an error. postClientEvents behaves the same way. Callers that already check isSuccessful must keep doing so. The two getTrashPhotoOperationsFirst overloads and the two getPhotoFaces overloads differ only in their parameters, so changing the return type does not make them clash. Their Retrofit annotations stay as they are. The documented behaviour of leaving out null query parameters, such as type, favorite and total_count on getPhotosFirst, is untouched because only the return type changes.

The change reaches beyond this file. TimelineNetworkRepository moves from u_2 to Single, and its import of f_2 moves to Flowable. AlbumService moves to Single and Completable, and AlbumsNetworkRepository moves to Single, Observable and Completable. The implementations of those repositories, any use cases that chain on them, and test doubles that build u_2 values all need updating. Any extension or helper written against u_2 specifically will need a look too. TimelineNetworkRepository still imports io.reactivex.subjects.b_2, whose meaning is also unclear, but it is outside this service, so I leave it.

I considered keeping u_2 and adding documentation, or adding a typealias. A typealias would keep the unclear name in every signature and leave the type's behaviour unstated. Declaring Single directly is the smallest change that makes the contract readable.

A test should build this service against a mock HTTP server using the project's real Retrofit builder. It should call getPhotosSummary and check that a Single emits the parsed PhotosSummaryDto. It should also check that downloadFile sends the Range header and that a 404 comes through as a Response with that status, not as an error. Finally, a getPhotosFirst call with the defaulted filters left null should produce a request URL without those query keys.